The address list's default-address effect still works with the old `model.MasterAddress` and `model.UserProfileAddress` types, but the screen and view model now use the `app.dto2` address types. The effect needs to accept those types. It must still preselect the master address that matches the user's chosen address, so that the search sheet opens with the right entry selected.

SelectDefaultAddressEffect is a suspend lambda that is passed to launch(). It holds the master address list, the ixneNorState sheet state, and two MutableStates, one for the selected user address and one for the selected master address. When it runs, it searches the list for the master address whose id equals the selected user address's id, then shows the sheet. AddressListScreen now creates those states typed as UserProfileAddress2? and MasterAddress2?, and AddressListViewModel exposes lists of MasterAddress2. The effect's constructor types no longer match, so they move to the app.dto2 types.

The subtle part is the id match. The new user address type identifies itself through addressId rather than id. The lookup then converts it with toLong() before comparing it to the master's id. This assumes the master id is a Long, and that needs checking against MasterAddress2. A null selected address, or one with no match, should still leave matchedAddress null. A test should check that an address whose addressId equals a master's id preselects that master, and that the value is read when the effect runs, not when it is built. The screen's own inline lookup in handleAddressSelection probably needs the same addressId conversion.